The delivery intervals screen composable and the no-op preview interactions object are public right now. That leaks UI internals into the module's public API, and other modules could come to depend on them. Both should be visible only inside their own module.

Right now `DeliveryIntervalsScreen` and `previewIntervalsInteractions` are top-level declarations with default public visibility. The preview object exists only so previews can render the screen without real handlers, because every callback returns Unit. Exposing it, or the raw screen composable that takes a `DeliveryIntervalsUiStateModel` and an interactions interface, widens the module's surface for no reason. The simplest fix is to mark both `internal`. Dropping to `private` would break any callers elsewhere in the module, such as a navigation entry point or other preview files, so `internal` is the right level.

The parameter types need a look. The UI model, the interactions interface and `OrderDeliveryDay` are probably public already, which is fine for an internal function. I also need to check for usages in other modules, for example an app module calling the screen directly. Any such caller has to go through a public wrapper or be adjusted in the other files. No behaviour changes, so a successful compile of the dependent modules is the real check.